The latest-visit storage no longer builds against the current record-argument API. The QMUI latest-visit interface now passes record arguments as a map of generic `RecordArgumentEditor.Argument<*>` values. The per-account KV storage for latest visits also no longer offers the activity and fragment argument lists as assignable properties. Our `saveActivityRecordInfo` and `saveFragmentRecordInfo` overrides and the two restore paths need to match both APIs again. Saving, clearing and restoring the last visited activity or fragment, with its typed arguments, should keep working as before for the logged-in account.

`LatestVisitStorage` implements `QMUILatestVisitStorage`. Each save method writes the record id into `KVLatestVisitStorage` for the current login account vid, inside a `KVDomain.use` block. A non-null arguments map replaces the stored arguments, and a null map clears them, so arguments from an earlier record never stay paired with a new record id. The restore paths read the stored list back and switch on `it.type`, where the codes are 1 Int, 2 Boolean, 3 Long, 4 Float and 5 String. Each value then goes into the matching typed extra or argument. Today both overrides declare `MutableMap<String, RecordArgumentEditor.Argument>?`, which no longer matches the interface now that `Argument` takes a type parameter. The overrides also assign `self.activityArguments = it` and read `kvLatestVisitStorage.fragmentArguments` as properties.

The override parameters become `MutableMap<String, RecordArgumentEditor.Argument<*>>?`. A star projection is the right choice because one map holds arguments of several value types. A concrete type argument would not override the interface method. For the KV side I switch to explicit `setActivityArguments(it)`, `setFragmentArguments(it)`, `getActivityArguments()` and `getFragmentArguments()` calls. The getter yields stored entries that carry a `type`, while the setter takes the argument map. Because the two types differ, they probably cannot form one Kotlin property, and that is likely why the accessor shape changed. I still need to confirm the setter accepts the star-projected map. I keep the overall flow: the blank-vid guard, the `KVDomain.use` commit, and the split between replacing and clearing.

Null arguments still clear, and a blank account vid still does nothing. The stored type codes and the cast that picks the typed `putExtra` overload stay as they are. Other callers in this change also move from `MutableMap<String?, String?>` or `MutableMap<String, Any>` to `HashMap<String, Any>`, for example the push-guide params and the buy-review client data. That suggests a wider tightening of map types, so any other implementer of the QMUI interface probably needs the same signature update.

A test should cover several round trips. Saving an activity record with Int, Boolean, Long, Float and String arguments, then restoring it, should give an intent with the same typed extras. The fragment path should do the same for its arguments. Saving with null after a save with arguments should leave nothing from the old record, and with a blank login vid nothing should be stored.